The forum-area Robolectric tests share helpers in an awkward way. MicroTopicsTest, FeedTest, UserPostsTest and ForumRepliesTest statically import list and rows, and sometimes pickPicture, from ForumPostsTest. FeedTest and ForumRepliesTest each carry their own copy of last. One common home for these helpers is wanted, so that tests stop depending on a sibling test class.

Right now MicroTopicsTest extends AppTestBase and pulls list and rows from ForumPostsTest through static imports. list unwraps a PullToRefreshListView into its refreshable ListView. rows counts adapter items minus header and footer views. That makes ForumPostsTest a de facto utility class, and FeedTest and ForumRepliesTest also duplicate a private last(table) over server.table. I'd rather not keep importing from a test class, and I don't want to copy the helpers into each test either. So I'm introducing a shared ForumTestBase that extends AppTestBase and holds list, rows, pickPicture and last. Every forum test will extend it.

For MicroTopicsTest that means switching the superclass and dropping the two static imports and the AppTestBase import. PullToRefreshListView stays imported, because the test probably still uses it directly. The other forum tests change the same way, though UserPostsTest and ForumRepliesTest also change some of their waits and checks. Their behavior should change only where those waits and checks change. The check is that each test still compiles and finds the helpers through inheritance.